The typed getters in SelvotoData use local variable names that mislead anyone reading them. The list getter names its result categoryIds, as if it only handled category ids, though it is generic over any key. The numeric getters use clipped names like doub, inte and lon. The JSON helpers call the parsed content selvoto. We want these locals renamed so each one says what it holds, which makes the class easier to read and review. This is readability only: every getter must return exactly what it returns today for every input.

Right now getContentDouble, getContentInteger and getContentLong each read content.get(key) into a short local: doub, inte and lon. They parse it only when StringUtil.isEmpty is false and the matching isDecimal or isInteger check passes, and otherwise return null. getContentLongList starts with an empty ArrayList called categoryIds. It returns that list when the raw value is empty, and otherwise replaces it with whatever JsonUtil.fromJson2 yields for a List<Long> TypeToken. getJsonObject and getJsonObjectList wrap the whole content map in a JSONObject named selvoto and then read the key through isNull and getString. None of this is broken. The names just describe the wrong thing: categoryIds ties a general helper to one caller, and selvoto reads like a domain object when it is only the content map as JSON.

I'll use value for the raw string in the three numeric getters, result for the list getter, and contentJson for the wrapped map in both JSON methods. The names are the same across the sibling methods so they read alike. I considered folding the three numeric getters into one shared parse helper. I'm not doing that: it would alter control flow in code whose only problem is naming. Inlining content.get(key) would also drop the local, but the value is used three times in each method, so a named local is still worth keeping. I'm not touching the comments either. That includes the Chinese comments in the JSON methods and the one about isNull returning null rather than throwing.

Every renamed variable is a method-local, so nothing outside these methods can refer to it, and no other code has to change. One thing to check is that value and result don't shadow a field in SelvotoData. Another is that the getContentString body, which I'm leaving alone, doesn't already use a clashing name in a way I'd want to match. Behaviour at the edges stays the same. A missing key, an empty string or a non-numeric string still gives null. An empty list value still gives a fresh empty ArrayList. A null JSON key still makes getJsonObject return null and getJsonObjectList return an empty list.

Tests should lock in the current behaviour rather than anything new. Each numeric getter needs a case for a valid number, an empty string, a missing key and a non-numeric string. getContentLongList needs an empty value and a JSON array of longs. getJsonObject needs a present key and a null key. getJsonObjectList needs an array that mixes objects with non-object elements, checking that positions are kept with nulls. If these pass before and after, the rename is confirmed safe to merge.